CommunityVoiceEvent codes are bare integers such as 1013, 1014, 1033 and 1037, scattered across posters and subscribers. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. The codes should have readable, shared names that every sender and receiver uses.

Right now AddGroupMemberActivity posts a plain CommunityVoiceEvent with code 1013 carrying the member list and the ID list. Its own sticky setGroupMember subscriber checks for that same literal 1013 and reassigns both lists. CreateGroupActivity and ManaGroupMemberActivity match on 1013 as well. Nothing ties these numbers together except the hope that everyone typed the same one. Naming each code once on CommunityVoiceEvent, with SET_GROUP_MEMBER_LIST for 1013, gives one place to look and lets the compiler catch typos. The codes need to be compile-time constants because MatterListFragment uses them as switch case labels, and an enum would mean reworking every getEventCode comparison.

The values must stay numerically identical, so behaviour doesn't change. The sticky versus non-sticky posting and the event-source filtering stay exactly as they are. I'm replacing the literals in most posters and subscribers. Some stragglers, like the 1041 post in MatterListFragment, probably still need a pass. A test should confirm each constant equals its old number and that a posted 1013 event still reaches setGroupMember.